The home list adapter's constructor now takes the list manager that owns the feed instead of the old list data source, and the local-user info now exposes the user's nick and avatar. The dynamic feed adapter still follows the old pattern. It needs to accept the list manager and pass it on to its parent. When the user swipes up on an entry, the local nick and avatar should still appear at the head of that entry's list, so the optimistic update keeps showing the right user.

DynamicListAdapter extends HomeListAdapter and passes its parent straight to super. HomeListAdapter's constructor now takes an AbstractListManager rather than a ListDataSource, so this subclass has to change its constructor and import to match. I don't see any reason to keep a second constructor for the old type. The parent no longer accepts it, and callers probably build these adapters from the list manager anyway. Those call sites still need a check.

The two swipe handlers both read the ShowInfo at the given position from source.getItems(). When isUp is true, they build a local entry. The gift path fills a GiftItem, putting the nickname in the name, the second field in the description and the user id in the gift id, and then increments the status count by one. The member path fills a MemberItem with nickname, badge and id and inserts it at index 0 of the entry's items. The local-user accessors these handlers call are getNickname and getBadge. They now need to be getNick and getAvatar. I'll keep the same field positions: the avatar goes where the badge used to go, and the user id stays in the id slots.

Beyond the rename, I won't change the optimistic-update logic. The status bump and the head insertion stay as they are. Since other code has to move to the same accessor names, any remaining callers of the old ones still need a look. A test should check that after an up-swipe, the inserted MemberItem sits at index 0 and carries the local nick, avatar and user id. For the gift path it should check that the GiftItem holds the same values and that the status goes up by exactly one.